Deleting selected entries from the history list no longer works alongside the rest of the list code. The shared list adapter now keeps its rows, loading flag and checked selections behind accessors, and the history data access object's shared instance is referenced differently. The history delete callback still reaches into the old fields, so it no longer builds against them. The callback should keep behaving as before. It deletes every checked entry and clears the checks. It reloads the list, and when every entry was deleted it empties the list and fires the navigation bar's right button.

The callback has two halves. The background half walks the adapter's checked-state map, where each key is a position in the item list and each value is its checked flag. For every entry whose flag is true, it looks up the history record at that position and deletes it by id through HistoryDao. The finish half reads the checked count before anything is cleared, then clears the checks and runs headerUpdater if one is set. If the items list is non-null and every entry was checked, it sets loading to false, drops the items, refreshes with false and triggers the navigation bar's right button. Otherwise it refreshes with true. All of this reaches the adapter's checkedStates, items and loading fields directly and uses HistoryDao.INSTANCE. Those names no longer match what the adapter and DAO expose.

The fix is to go through getCheckedStates(), getItems(), setLoading(false) and setItems(null), and to use HistoryDao.instance. The bookmark DeleteCallback already reaches the adapter through getItems(), and DeleteConfirmAction through getItems() and getCheckedStates(), so this keeps the three delete paths consistent. headerUpdater stays a plain field access, and that still needs a check against the adapter. I want no change in behaviour. The count is still taken before the clear, because clearing first would always give zero. When getItems() returns null in the background half, it still ends in Intrinsics.throwNpe(). In the finish half a null list still skips the whole-list branch and only refreshes with true.

Other callers of the old adapter fields and of HistoryDao.INSTANCE probably need the same treatment, and I should search for them. A test should check two things. Deleting some checked entries removes exactly those ids, skips entries stored as false, and refreshes with true. Deleting all entries nulls the list, refreshes with false and invokes the right-button listener.